The display() methods in GameResult and similar Jce structs call JceDisplayer through a cryptic one-letter method, a(). This makes the debug-output code hard to read. It may also stop compiling if JceDisplayer now names the method display. All these struct display methods should use the readable, consistent name.

Right now GameResult.display builds a JceDisplayer from the StringBuilder and level. It then calls jd.a(value, "fieldName") for each field in order, from roomId through extData. The name a says nothing about what it does. I'm moving these calls to JceDisplayer's display method. The same pattern appears in GameKafkaResult, GroupGameResult, GiftBuff, GiftBuffNotice, PopupRecom, SimpleMathchInfo and TaskDetail, so those all change together. Probably any other struct that still calls a() needs the same treatment, and I should search for remaining callers.

This is a pure rename at the call sites. Field order, labels and the constructor arguments stay the same, so the output format should not change. The field types include ints, strings, lists and maps. I need to check that JceDisplayer has display overloads for each of them. A test should display a populated GameResult and compare the text against the expected field-by-field output.